The TransferCallback and TransferState method names don't say what the methods do. createTempFile starts receiving data, completeSend waits for the next command, setStatus registers a write-progress listener, and accepts decides whether a state handles an incoming command. Readers of the transfer state machines misread the flow. The names should describe the actual behaviour.

In TargetTask, start stores the callback and replies "OK" through sendMessage. onSendComplete calls onStateFinished(true), then marks the TransferActivity as target, sets phase 2 and points the ConnectionManager back at the activity. accepts matches "YOU_ARE_TARGET" case-insensitively. Across the sibling states the callback names say little about the behaviour. completeSend actually goes back to reading a command. createTempFile starts receiving data. setStatus registers the listener for the progress of the next write. That makes it hard to see what each state transition triggers.

I'm renaming rather than adding wrapper methods, so there's only one vocabulary. sendMessage becomes sendCommand, onStateFinished becomes finish, and accepts becomes handlesCommand. Behaviour stays the same: the matched string and the order of side effects in onSendComplete don't change. The renames have to land in the TransferCallback and TransferState interfaces, their implementations and every caller. That includes the dispatcher that calls handlesCommand and the other states such as AddContactsTask and TargetWaitTask. A test should check that handlesCommand still accepts "you_are_target" in any case, rejects other text, and that start sends "OK".